The app update screen no longer builds. The shared preferences object, its per-screen ad items, the ad-enabled activity base class and the titled row holder have had their public API reworked, and other ad screens such as the all-apps, contact and note screens are moving to it. This screen still calls the old accessors and overrides base-class hooks that are gone. It should compile against the current API and behave as before: same timer start, same banner gating and marking, same title, button and back handling depending on the installed version.

Right now the screen gets its settings from AppPrefs.from(this). It reads the update ad item through getUpdateItem() and its getters like startTime, getDuration(), getEnabled(), getAdUnitId() and markShown(). The version rows use Java-style getTitle(), getContent() and getRoot() on TitledEditHolder, and the banner is attached with adHelper!!.getBody(). It also overrides onConnectionChanged, register, unregister, getFirstInterstitialAd, getSecondInterstitialAd and getRewardedVideoAd. None of these match the reworked types any more, so the file fails to compile. This is not a logic fault in the screen. It is a caller that has fallen behind its dependencies.

I'll follow the pattern the sibling screens already use rather than invent my own mapping. That means AppPrefs.getInstance(this) for the preferences. Timer setup becomes startTimer(updateItem.getSavedCounter(), updateItem.lastShownTime). The gate is updateItem.canShow(). The banner gets updateItem.status in place of the ad unit id, and updateItem.markNow() is used wherever the item was marked on error or click. Some of these names don't obviously say what they carry, mainly status standing in for an ad unit id and lastShownTime filling the old duration slot. I'll check them against AppPrefs and startTimer in AdActivity instead of trusting the names. Still, copying what AllAppsActivity, ContactActivity and NoteActivity do keeps every screen consistent with one another.

The base-class overrides move to onNetworkStateChanged(context: Context?, isConnected), pauseAds, unregisterListeners, createInterstitialAd, createFallbackInterstitialAd and createRewardedVideoAd. The old register hook maps to pauseAds here, the same way AllAppsActivity maps it. Since every body is empty, the rename changes nothing at runtime. The context parameter becomes nullable, which doesn't matter because it is never used. The three ad factories keep returning null, because this screen offers only a banner.

The holder accessors turn into property access: title, content, root, and body on the ad helper. The setText, colour, hint, focusability, max-length and HTML calls stay the same. summary, details and rewardShown are read as properties too. I'm keeping the five "2.00n" comparisons exactly as they are: the toolbar title, button text, click action, ad placement name and back blocking. The comment says they must stay in step, and this work isn't about changing version detection. The duplicated setMaxLength call on the changes row is harmless, so it can stay.

There are two edge cases to watch. First, appData is still assigned before startTimer, because onTimerFinished reads it and the ordering comment depends on that. Second, when canShow() is false the banner area is still hidden through adHelper?.setHidden(true) rather than left as an empty slot. The other callers of these APIs are being updated in the same sweep, but the files beyond those three screens still need a look.

Compiling the module is the main check. Beyond that, a test should confirm a few behaviours. A banner is requested only when the update item can show, and otherwise the helper is hidden. Both an ad error and an ad click mark the item. The placement name is "Changes" when the summary equals "2.00n" and "Update" otherwise. Back is swallowed with the mandatory-update toast only when rewardShown is true and the summary differs from "2.00n".